The helpers this loader uses from the shared app package are being renamed across the project. The authenticator class gets a new name, and the text-file read and save helpers on AppPrefs get new names. Other files already use the new names, so this loader no longer matches and will not build. The loader should be brought in line with the renamed helpers with no change in behaviour. Each request must still install the same authenticator with the same number. A missing cache file must still count as a first run. Saved JSON must still be written the same way.

This class has four download paths: news, blog, column and question/tume. Each one installs a process-wide default Authenticator with a per-feed integer before it opens its connection. The numbers are 16, 3, 5 and 20. As the existing comment notes, that default stays in effect for every later HttpURLConnection until another loader replaces it. After a download succeeds, each path reads the previously cached file (blog.dat, column.dat, tume.dat or news.dat) through AppPrefs.loadTextFile. A null result is treated as the first run (初回), and the raw bytes are saved with saveBinaryFile. Later, the static savers build a JSON string ending in "]}" and write it back through AppPrefs.saveTextFile.

The need comes from outside this file. In the sub2 package, CredentialAuthenticator is becoming ServerAuthenticator, and AppPrefs itself already constructs ServerAuthenticator for its own requests. The game list loader and the new player-table class import ServerAuthenticator too. The text helpers on AppPrefs move to readFileOrNull and saveFile. Once the old names are gone, every reference here fails to compile: the import, the four setDefault calls, the four reads and the four writes.

One option is to leave thin forwarding methods or a subclass under the old names so that this file need not be touched. I prefer to update the call sites directly. A shim would keep two names for the same helper, and readers would have to wonder whether they differ. The rest of the project is moving to a single name, so I follow it. The work is purely mechanical: swap the import, replace the constructor name while keeping each integer exactly as it is, and replace the two AppPrefs method names. Nothing in the URL building, the Locale.JAPAN formatting, the timestamp query key or the JSON assembly changes.

The edge cases are the contracts I am relying on, not new logic. Each first-run branch tests result_old == null, so I need to confirm that readFileOrNull still returns null for a missing file rather than an empty string or an exception. The name suggests it does, but I still need to check its body. Likewise, saveFile must write the string with the same encoding and file location as saveTextFile did. If it does not, the next read of blog.dat or news.dat will fail to compare against the new response. The ServerAuthenticator constructor must keep the same meaning for its int argument, because these numbers select per-feed credentials and a silent shift would send the wrong ones. saveBinaryFile keeps its name and is untouched.

Beyond this file, I should search the whole project for remaining references to CredentialAuthenticator, loadTextFile and saveTextFile. Other activities and loaders probably call them too, and a partial rename leaves the build broken. AppPrefs's own calls to these helpers also need a look, to confirm that the renamed definitions exist and no overloads were dropped.

A test should pin down behaviour, not names. When no cached file exists, each loader must take the first-run branch and write the raw bytes. When a cached file exists, it must be read back and compared. A string saved through saveFile must come back unchanged through readFileOrNull, including Japanese text. Each download path should still install an authenticator built with its original number: 16 for news, 3, 5 and 20 for the others.